Tests that extend the shared app test base leak state into later tests. Screens a test opens are never destroyed, so their countdown timers keep running. Their ticks then fire on the main looper during the next test and produce unrelated failures or flaky behaviour. After each test, every screen that test started should be torn down properly, once its pending network requests have been allowed to answer. No timer callback from one test should reach the next. Existing tests should not need any changes.

Right now the base class starts a shared ApiServer only if none exists yet, and before each test points the hmpm.api.url property at it. After each test, finishRequests reaches into NewHttpUtils through reflection to get its EXECUTOR. It waits until the pool has no active tasks and an empty queue, then idles the main looper once. This lets late responses land while the activities still exist. Nothing ever destroys those activities, though. Any screen with a countdown timer keeps posting ticks to the main looper, and Robolectric runs them inside whichever test comes next.

I don't want each test to track and finish its own screens. That would touch every test and is easy to forget. Instead I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before method. It adds each created activity to a per-instance list and removes it when the activity is destroyed. Anything left in the list at teardown is still alive. In @After I keep the existing wait on the executor. Then I idle the looper so the callbacks for those responses run against live screens. After that I destroy each remaining activity with Instrumentation.callActivityOnDestroy, which should run the screens' onDestroy code and probably cancel their timers there. A final idle drains whatever the teardown posts. I loop over a copy of the list, because the destroy callback removes entries while I iterate.

The list is an instance field, so it starts fresh for each test. Registering the callbacks anew each time is probably fine, since Robolectric normally gives each test a new application. That should be confirmed for the sandbox setup. The assumption that onDestroy cancels the timers also needs a look in the activities themselves. A good test opens a screen with a running countdown and ends without closing it. A following test then advances the clock and checks that no tick arrives.